When an ad is converted without a working deep link, the choice to start a download looks at the app info's download URL. The download itself uses the ad material's URL. So ads whose material has a URL but no app info never download, and the opposite case fires a download with nothing to fetch. The decision should follow the URL that is actually downloaded. The app info should also reach the download dialog, which today gets none.

Today `convert` first tries the deep link. If no type is set after that, it falls to the download branch, which needs a `downloadAdapter` and an `AppInfo` from `appConvertInfo.getAppInfo()` with a non-empty `getDownloadUrl()`. But the branch then calls `downloadAdapter.handleAdClick(material, clickButton)`, and the comment I am adding notes that the adapter downloads the material's url. So the gate checks a different URL from the one used. I will gate on `material` being non-null with a non-empty `material.getUrl()`. That adds the null check that checking only the app info skipped. Requiring both URLs would still wrongly block ads that lack app info, so I am not doing that.

With that, `ConvertContext` no longer needs `AppInfo`, and the getter on `AppConvertInfo` goes. Its other callers probably need a look. The app info is still useful in the click path: `ClickProcessor` passes null to `manager.start`. I will carry a parsed `AppInfo` on `ClickContext`, set it in `AppDownloadAction`, and pass it to the manager. That requires `AppInfo` to become an `AppManageModel`.

Tests should pin down four cases. A material URL with no app info yields "download". An empty material URL does not yield "download". A null adapter still skips the branch. A deep link that sets the type still wins.